The order-confirmation tests only cover buying a single goods item directly. Checkout that starts from the cart web page is not covered at all. A member ticks some cart lines and taps pay, and the web page hands the order to the app through its JavaScript bridge. Nothing currently checks what happens next. We want a test for the whole path. The confirm screen should list the selected lines, and each goods item's own freight should be added to the total. After payment the ordered lines should leave the cart and the unselected one should stay. The success and detail screens should show the same order.

Today OrderConfirmTest opens the confirm screen through the direct-purchase helper, for example open("G101", "S1012", 6). That path takes one goods item and quantity and never touches the cart. The cart flow is different. The HWebActivity page holds a JavaScript interface registered as "Android". Its toPay method receives a small JSON payload (orderType "0", commonType 0, sourceMode 1) and starts the confirm screen for the selected lines. So far no test has driven that entry point.

I want to start the flow the way the page does, without running any real JavaScript. I build HWebActivity with the cart URL and take the WebView from R.id.wv_view. Robolectric's shadow lets me fetch the registered interface object by name. I then call toPay on it by reflection. I call setAccessible because the bridge class itself is probably not public, even though the method is. Calling the activity's internals directly would skip the bridge wiring, and that wiring is exactly what the cart page depends on. After the call I idle the main looper so the posted work runs. Then I build OrderConfirmActivity from the started intent and track it in screens like the other tests.

Freight is the core of the scenario. I set a freight of "8.00" on G101 in the server's confirm fixture with ShopServer.find, so the two lines carry 8.00 and 10.00. The expected total is 49.90 plus 68.00, less the 10.00 coupon, plus 18.00 of freight, which gives 125.90. Giving the two lines different freights matters. If the code used one freight for the whole order, or only the first line's, the total would come out wrong. The discount-detail dialog opened from layout_total should show "+￥18.00" as its first row, so the summed freight must also reach that dialog. I also check the row order, 有机大米 then 腊肠礼盒, so the selected lines stay in the order the cart gave them.

Payment follows the existing WeChat pattern. I install WeChat, clear WXPayEntryActivity.prepayId, submit and choose tv_pay, then wait for a prepay id. Next I mark the newest order paid through OrderApi.paid and answer ERR_OK. The edge case I care about is the cart after payment. Member 1002's cart should keep exactly one line, the one that was not selected. A test that only checked for an empty cart would miss a bug that clears every line.

The success screen should show "￥125.90" in tv_pay. The detail screen should load both lines into lv_pro in the same order. The detail list fills in asynchronously, so I wait until the adapter exists and reports a count of two before reading the rows.

The fake server probably needs a few things this test relies on. It needs the 1002 cart fixture with a third, unselected line, and per-goods freight in its confirm response. It also needs cart pruning when an order is paid, and ShopServer.find has to be usable from the test. All of that still needs a look alongside the test. The app side may need changes as well if it does not already add up per-goods freight or carry the cart selection into the order.